When the user-info request during splash returns a body that cannot be parsed, or one without a "status" object, the splash screen either stays stuck with nothing opened or fails outright. Unreadable user data should show a failure message and go to the login page.

Right now, the user-info callback's onDateCall parses the body into a JSONObject and reads "status" with optJSONObject. When "status" is missing, that returns null, and the next statusObj.getInt call throws a NullPointerException. The catch block only handles JSONException, so that exception is not handled here. A body that is not JSON at all does reach the catch, but it only prints the stack trace. No page opens, so the user is left on the splash screen.

I'll switch to getJSONObject("status"). Then a missing status becomes a JSONException like any other malformed body, and a single catch path handles both. In that catch I keep the stack trace. I post a Runnable to mHandler that calls showErr("请求失败 解析用户信息失败") and then jumpTologin(). Posting to mHandler is probably needed because this callback may not run on the main thread; the other branches that update the UI appear to post through mHandler too. Missing "code" or "msg" fields already throw JSONException through getInt and getString, so they now lead to login as well. The return value stays false. A test should feed a non-JSON body and a body without "status", and check that the started activity is the login page.